When a user opens a store's landing page in online shopping, switches to the Profile tab before the store's tags have loaded, and then comes back, the store's tag rows (newly added, on sale, trending and its own tags) can be missing. The landing page should show its tags every time the view comes back, not only on the first load.

In the fragment, once the store is loaded it is set on storeGraphViewModel and presenter, and fillStoreHeader runs. The getStoreTags(...).observe(viewLifecycleOwner) call, which fills tagsAdapter, sits inside the firstLoad block next to the category, on-sale and recommended loads. Switching tabs probably destroys the fragment's view while the fragment itself survives. That ends the viewLifecycleOwner observation. When the user comes back, firstLoad is false, so nothing observes the tags again. If the tags had not arrived before the user left, the new view's adapter stays empty. I will move the observe call out of the firstLoad guard so that it runs each time the store is bound. I will leave the sharedViewModel loads and handleDeepLink inside the guard, because repeating them would refetch or reroute. Observing again per view is cheap and is tied to the new view's lifecycle, so observers do not pile up.

The test has to reproduce this timing. It opens the supermarkets list, taps the "Fresh Market Marina" row, and steps the main looper one task at a time until storeName shows that name. When the looper is idle, it advances ShadowSystemClock in 5 ms steps. It then opens the Profile tab, waits until createAccount is shown, returns to online shopping, and checks that the landing page has its categories and on-sale products.